The TV show list on the main screen does not page correctly. While more shows are still to load, it shows no loading row at the end, or lines a placeholder up with a real show. Once every show is loaded, a stale footer can remain. The list should show exactly the fetched shows, plus one loading cell only while pages remain. The other TV screens share this list, so it must stay clean.

When a page arrives, the presenter adds to `offset`, appends `value.tvShows` through `adapter.appendItems`, and sets `allLoaded` from `offset >= total`. It never switches the adapter's footer mode, and it never keeps a placeholder row in the items. The adapter probably draws its loading footer at the last position when enabled, via `prepareFootView`, and binds every other position from `items.get(position)`. If the items and the footer flag disagree, the list either drops the footer or hides a real show behind it.

My plan is to keep a single null row as the footer. Before appending a page, I remove the trailing null if the adapter is enabled and the list is non-empty. After appending, I call `setEnabled(!allLoaded)` and add a null only when more pages remain. I do this in the presenter rather than inside `appendItems` because the presenter owns `allLoaded`.

The same list object is stored in `VMSApp.getInstance().tvShows`. The other TV screens and the adapter's bind path probably need a check that they tolerate or skip that null.

The adapter also passes label and thumbnail in the wrong order to `bindItemView`, and that needs fixing alongside. A test should open the TV tab against the sample server and assert that the rows' texts are the show labels, in order, with no leftover footer.